The claim-policies navigation action is still called NavActionOpenClaimPoliciesCopy everywhere it is used, so the name suggests a duplicate. Every Directions class that opens the claim policies screen should refer to the action by its proper name, NavActionOpenClaimPolicies.

In MenuRestrictedAccessActivityDirections, navActionOpenClaimPolicies(origin, policyId) builds NavActionOpenClaimPoliciesCopy directly instead of going through NavGraphDirections. It is one of the few entries that does this. The same pattern repeats in the other Directions classes, including DashboardFragmentDirections, RewardsPointsInfoFragmentDirections, CloseRewardsActivityDirections, CommunicationsActivityDirections, HtmlContentFragmentDirections, GiftCardsActivityDirections and BranchOptionsActivityDirections. Each one imports the action from app.navigation.actions and mentions it in a comment. The rename means every import and constructor call has to move to NavActionOpenClaimPolicies together, or the module will not compile.

I'm keeping the direct construction rather than routing through NavGraphDirections. Changing the routing would alter behaviour, and this is meant to be a rename only. The signature stays the same: both arguments are nullable and are passed through in order. The action class and any remaining references in other files still need checking. A test should confirm that navActionOpenClaimPolicies returns a NavActionOpenClaimPolicies carrying the given origin and policyId, including when either is null.